When preparing a firmware upgrade fails, for example because the file size list has fewer entries than the file name list, the exception is swallowed silently. Nothing is logged and the UI never learns that anything went wrong, so the user is left waiting. The failure should be logged and reported as an error state.

Right now `prepareUpgrade` wraps its whole body in a try with an empty catch. The doc comment even says that any exception ends the call without posting further. So a bad `versionBean`, a short `fileSizeList`, or any failure before or during `legacyUpgrader.sendFirmwareFile(state)` just disappears. Observers stay in whatever state they were in before, and there is no log line to diagnose it from.

I don't want to post a state directly from the catch. I'd rather route it through the existing `onTransferError` path with code 1, so any cleanup or state handling that path already does applies here too. I'll also log the exception through `LogUtils.logInfo` so there is a trace. I'm updating the doc comment to say an exception posts error state 11. I still need to confirm that `onTransferError(1)` actually ends up as state 11, and that calling it is harmless when the transfer never started.

A test should feed a `fileNameList` longer than `fileSizeList` and assert that the error state is observed, not nothing.